Pressing Play after a pause, or pressing it repeatedly, starts another countdown while the earlier one may still be running. Two timers then both drive the progress bar and fire finish logic. Only one countdown should run at a time.

Today MainActivity22 creates a fresh anonymous CountDownTimer in two places: the Play handler, which counts down from timeRemaining, and the initial run, which counts duration * 1000. No reference to either timer is kept. Pausing or cancelling only sets isPaused or isCanceled, and an older timer stops only when it checks those flags on its next tick. Play clears the flags before starting a new timer, so if it is pressed quickly, an old timer can still see them as false and keep ticking alongside the new one. Both then write timeRemaining and update progress.

I'll keep the timer in a field. Before Play builds a new one, it cancels the one held there, and the initial run stores its timer in the same field. I'm keeping the flags rather than removing them, since onTick still relies on them for pause. The same fix belongs in the sibling activities. A test should press Play twice in a row and confirm that only one onFinish fires.